The tutorial view's data-binding class refers to the animated-tutorial flag through an unclear type, `androidx.lifecycle.f0_2`, instead of the standard lifecycle LiveData type that the view model probably exposes. This makes the binding hard to read and likely fails to compile against the real library. The binding should name the real type while still rebinding when the flag changes.

In `onFieldChange`, slot 8 casts the observed object to `androidx.lifecycle.f0_2<Boolean>` and passes it to `onChangeViewModelIsAnimatedTutorial`. That method only reacts when `fieldId == BR._all`, setting `mDirtyFlags |= 0x100L`. The name `f0_2` is unclear and matches no public lifecycle class. The view model's `isAnimatedTutorial` is probably a `MediatorLiveData<Boolean>`, so I will name that type in both the cast and the method parameter. I will leave the dirty-flag logic alone. I could widen the type to `LiveData<Boolean>`, as other slots in sibling bindings do. But I will match the concrete type the view model exposes, so the cast agrees with what `executeBindings` registers in slot 8.

The same unclear names show up in sibling bindings, and they need the same fix. In the Mva12 tutorial, search view, in-progress orders and add-ons bindings, `f0_2` becomes `MediatorLiveData`, `h0_2` becomes `MutableLiveData`, and `e_2.f` text calls become `TextViewBindingAdapter.setText`. I still need to check the view model declaration, and any local variable in `executeBindings` that uses the old type. A test should confirm the module compiles. It should also confirm that changing `isAnimatedTutorial` sets bit `0x100L` and requests a rebind, while other field ids return false.